Dialog IDs are passed around as bare numbers such as 1065, 1050, 1035 and 1030 in activities and presenters. Nobody can tell which dialog a number means, and a typo would quietly show or handle the wrong dialog. Each call site should refer to its dialog by a clear, shared name.

Right now OnBoardingActivity.showDriversLicenceParseFailureDialog calls showFragmentDialog(1065). OnBoardingPresenter.onPositiveButtonClick compares dialogId to the same literal 1065 to decide when to fall back to manual entry. If these two literals ever drift apart, the manual-input fallback breaks with no compile error. The same pattern shows up with 1050 in WelcomePresenter, with 1035 across the callback switches in TTUSettingsShowActivity, and with 1030 in StartupPresenter. I'm giving each ID a named constant on TTUDialogFragment, so the shower and the handler point at the same symbol. The Java switch cases in TTUSettingsShowActivity need compile-time constants, so these have to be real `const val` values or `@JvmField`/static finals. A plain property won't do.

The values must stay exactly the same, so the behaviour doesn't change. For example, DRIVERS_LICENCE_PARSE_FAILURE has to equal 1065, and whatever lookup builds dialogs by ID probably still keys on these numbers and needs a look. The comments that mention 1065 and 1030 by number could be updated too. A test should check that a positive click on DRIVERS_LICENCE_PARSE_FAILURE still navigates to manual input, and that a click on another dialog does nothing.